When an image or preview message scrolls off screen or is recycled in the chat list, the background load started for it keeps running. It still reads the image on the IO dispatcher, and it may still apply the result to a view that has already been detached or rebound. Loads for views that are gone should stop as soon as the view leaves the window. This avoids wasted work and stale images showing up in reused rows.

Right now setImageAsync and setPreviewAsync each register a View.OnAttachStateChangeListener on itemView. Its onViewDetachedFromWindow does nothing except remove the listener. The load itself starts from a fresh CoroutineScope(Dispatchers.Main).launch. Inside, it awaits an async(Dispatchers.IO) block that reads chatItemImage.image or chatItemImage.preview. Nothing holds a reference to that launched coroutine, so detaching the view cannot stop it. The listener already fires at the right moment; it just has nothing to act on.

The smallest fix is to capture the Job returned by launch in a local variable that both the listener and the launch can see, and to cancel it in onViewDetachedFromWindow before the listener removes itself. Because the listener is registered before launch runs, the variable starts as null, and the cancel call has to be null-safe. I'd rather do this than tie the work to a scope owned by the holder. Each call creates its own scope, and a per-holder scope would need lifecycle plumbing that the listener already gives us.

Cancelling the parent also cancels the child async, but only cooperatively. A blocking getter on IO keeps running until it returns, and what it returns is dropped. The existing isActive import suggests the Main-side code checks for cancellation before it sets the drawable. That still needs a look, so a cancelled job does not slip through. A test should detach the view mid-load and assert that no drawable is set.